The helper on LyricsUiUtils that every composable-invoking lambda calls to turn its captured change flags into the argument passed on is named mixBits. That name does not say what it does. Give it a clearer, more descriptive name and update every caller across the codebase, with no change in behavior.

The two ActionInvoker branches, one for TemperatureControlCard and one for LockStatusCardLabel, each OR the captured changed value with 1. They pass the result through LyricsUiUtils.mixBits and hand that to the composable as its final flags argument. The same pattern repeats across many other invoker lambdas. Some pass fixed inputs such as 1, 7 or 12582913. "mixBits" suggests scrambling, but the helper packs an int into the form the composable expects, so I'm renaming it packIntBits. This is a pure rename. The argument expressions, including the "| 1", stay exactly as they are. I am not inlining or reworking the helper body.

The rename has to reach every call site at once, or the build breaks. Beyond ActionInvoker that means ComposableLambda, RetryInvoker, ComposeLambdaInvoker, FlagTimestampInvoker, ScopedDrawInvoker, ComposeCallWrapper and the rest. The declaration itself lives elsewhere and also needs changing. Several comments still say "mixBits(7)" or "mixBits(1)", and I should probably update those too. A test should only confirm that packIntBits returns the same values as mixBits did for inputs like 1, 7 and changed | 1.